The generated color token objects, ContrastEclipseToken and its sibling tokens, still compile against the older token model vocabulary. That means ColorScheme, the model package's ColorToken and TokenTier, and a valuesByTheme() accessor. The shared token API now uses a different vocabulary: color modes, token categories, and a colors() accessor on the color ColorToken interface. Until these objects follow it, they don't line up with the current interface. Please bring ContrastEclipseToken and the other color tokens in line with the current API. Every theme and mode must keep exactly the same RGBA values. Consumers should see only the renamed surface, not different colors.

Today ContrastEclipseToken implements the ColorToken interface from the model package. In its init block it builds a private map keyed by HawkinsTheme and then ColorScheme, and hands that map back from valuesByTheme(). Base and Eclipse both map Dark to Rgba(255, 255, 255, 255) and Light to Rgba(0, 0, 0, 255). Debug uses Rgba(15, 240, 15, 51) for both schemes. The init block also sets a local tier to TokenTier.Component, which nothing in this file reads.

The need comes from the shared API: the interface now lives as color.ColorToken with a nested Rgba type. ColorScheme becomes ColorMode, and TokenTier becomes TokenSet.TokenCategory. I'll import ColorMode, TokenCategory, the new ColorToken and Rgba directly, which lets every entry be written as a bare Rgba(...) instead of ColorToken.Rgba(...). The override becomes colors(). Its signature is Map<HawkinsTheme, Map<ColorMode, Rgba>> and it returns the same private instance on every call.

One could add a typealias or a deprecated valuesByTheme() bridge to ease the move. These objects are plain generated-style declarations, though, and the sibling tokens (Contrast70Token, Gray20Token, Gray30Token, ContrastToken, Gray50Token) are getting the identical mechanical treatment, so a straight rename keeps them uniform. The unused tier local stays, just retyped to TokenCategory.Component. Having a property and a function both named colors is legal in Kotlin, but it is worth confirming it reads cleanly.

Any callers of valuesByTheme() or ColorScheme elsewhere probably need updating too, and that still needs a look. A test should assert that colors() returns the same instance on repeated calls. It should also check that it holds Base, Debug and Eclipse with the exact RGBA values above for both Dark and Light. Eclipse is the case to watch, since it is the only extra theme in this object.